Several fields in the game have names that mislead about what they hold. The rope is stored in a field called `bush`. The flag raised after a successful rescue is `showingFail`. The rope's sleep time is `speed`, yet a larger value means slower frames. Menu and sound fields are named `screen`, `gameScreen` and `menu` across classes. Rename these to match what they mean, and keep the tests passing against the new names.

I am renaming across the game classes. In `Rope`, `frameDelay` replaces `speed` because the value is the sleep in ms between frames, which `upgrade()` lowers by 5 down to a floor of 15. In `GameCanvas`, `bush` becomes `rope`, `splash` becomes `wipe`, and the `screen` field and constructor parameter become `menu`. I rename `showingFail` to `showingReturn` because `LevelState` sets it in the "WELL DONE" branch, so it is not a failure at all. `SplashScreen` had its `SoundManager` called `menu` and its `MenuCanvas` called `screen`, which is confusing. They become `soundPlayer` and `menu`, and `HighScoreCanvas.gameScreen` becomes `menu`. These are plain renames, so behaviour should not change.

The test reaches into package-visible fields, so it has to follow the new names. It should assert `game.showingReturn`, compare `Rope.frameDelay` to 65, and collect `game.rope.thread` in the arrays that check threads stop on pause and on game over. The expected values stay the same. A stale name would fail to compile rather than silently pass, so I'll also check other callers of the old names.